A tap on a video in an operation topic's grid should open that video's page, and swiping on that page should move through the topic's own videos. Today the topic page test stops at checking the grid. It never shows what a tap does, so a tap could land on the wrong feed without anyone noticing. The same holds for the aggregate, aggregation-detail and uploader pages. The topic page needs a check that the first video opens, that the page holds the topic's videos in order starting at the tapped one, and that a screenshot of that page is kept.

The topic test serves three videos from the light topic-detail endpoint. v1 has a cover list, v2 has an empty one, and v3 has no cover list, so v3 drops out. It then checks the grid's likes, that the no-data view is hidden and the description. None of the video entries carries playback data, so a video page opened from the grid would likely have nothing to play. The flow from a grid tap into SmallVideoDetailUgcActivity is not exercised here at all. The uploader, aggregate and aggregation tests are getting the same tap check, so it makes sense to reuse their helpers. I'll use UgcUploaderActivityTest.tapToVideo, which sends a real tap through the activity's window and returns the started detail activity, and idsOf, which reports the page's video ids and position. A single shared tap helper is better than per-test intent assertions because it goes through the actual click handling.

I'll add a play block to v1 with a width, height, timeout and a URL served by the same MagazineServer, so the detail page has a stream to point at. v2 stays as it is. The edge case worth pinning down is that v3, which never reached the grid, must not show up in the swipe list either. The expected string "[v1, v2] at 0" captures that, along with the position of the tapped item.

The test should tap grid child 0 and assert the ids and index. Then it should write a screenshot named "operation-topic-video" through Screens.png. The imports for the detail activity and the uploader test class come along with this. Related presenter naming, such as getPageTitle replacing getNoMoreTip, changes elsewhere and probably shapes what the page shows, but this test only checks the list.